Dialogs across the app make their window background transparent by passing the bare number 0 to `ColorDrawable`. A reader has to know that 0 means fully transparent ARGB to see the intent, and some call sites carry comments only to explain it. The transparency should be stated by name wherever it is set.

In `ActivitySiftDilog.init`, the window first gets `FEATURE_NO_TITLE`. It then gets a `ColorDrawable(0)` background, top gravity, the `TopDialogAnim` window animation and zero decor padding. An int of 0 is ARGB 0x00000000, which is fully transparent, so the dialog already looks right. The only problem is that the literal hides what it means. `Color.TRANSPARENT` is the same value, so swapping it in leaves rendering unchanged and makes the code say what it does. Defining a project constant or using a color resource would add indirection with no gain, because the platform constant already exists.

The same pattern appears in many other dialogs and dialog fragments, and those need the same edit plus an `android.graphics.Color` import in each file. One of those files also has a comment that says "Color 0 is fully transparent". That comment probably no longer fits and still needs a look. There is no behavior to test beyond a visual check that each dialog still shows no default frame.